When a layout is passed in directly rather than set as the tap layout, the tap-effect views added to it never go away once their animation finishes, so finished effects pile up on screen. Finished effects should be removed from whatever layout they were added to.

Today the animation-complete listener in BaseActivity removes the image view through tapLayout. That field is set only by setTapLayout(). When a layout is handed in directly as argLayout, the view is added to that layout but stays there after its animation ends. There is a second problem in the same code. The cached imageRectBase is shifted with offset on every call, so the half-size shift adds up on each call and the centring drifts. I'll switch that to offsetTo so the rect always lands at minus half the image size.

For removal, I'd rather ask the view for its parent as a ViewGroup and remove it there, on mainHandler, than keep a second field for the passed-in layout. That covers both paths, and if the view is already detached the lookup gives null and nothing happens. In the test I'll build a plain FrameLayout, pass it to setTapLayout, and send an ACTION_DOWN. The layout should first hold one child and later drop to zero. I'll also add the same wait-for-empty check to the existing placement test.